Deleting a post from the answers list announces the deletion and removes the row immediately, without waiting for the server's delete request to finish. If that request fails, the app has already told every listener the post is gone. The deletion should be announced, and the row removed, only once the server has confirmed it.

Right now the menu_delete branch fires ReactiveAPIService.deletePost on the io scheduler with a bare DefaultSubscriber. It then immediately posts a sticky ActionPostDeleted on the EventBus and calls presenter.onPostDeleted with getAdapterPosition(). The request's outcome is ignored, so a failed delete still looks like a success everywhere. I'll move the sticky post and the presenter callback into an onCompleted override of the subscriber, which already observes on the main thread. That way both happen only after success. On error, DefaultSubscriber's existing handling applies and nothing is announced.

Since the callback runs later, I need final locals for the post and the presenter. I'll also capture getAdapterPosition() now, before the request. By completion the view holder may have been rebound or be detached, and the position could then be wrong or invalid. A captured position can still go stale if the list changes while the request is in flight. I accept that for now and may check it later. A test should check that an erroring deletePost produces no ActionPostDeleted and no onPostDeleted, and that success produces both with the original post and position.